When the launcher copies an incoming shared content stream into a local file, the input stream is closed only if every later step succeeds. If the copy or anything after it throws, the stream stays open and leaks. It should always be closed once copying ends.

Right now the method opens an InputStream `is`, copies it into `targetFile` with `RoBinary.copyToFile(is, targetFile, -1)`, rewrites the pending intent's data and flags, calls `setIntent(resultIntent)`, and only then calls `is.close()`. An IOException from the copy, or from any statement between the copy and the close, skips the close and goes straight to the catch block. That leaves the underlying descriptor, probably from a content resolver, open until garbage collection.

I'll wrap only the copy call in a try/finally that closes `is`. The stream isn't used after the copy, so closing it right there is correct and lets me drop the later close. I'm not switching to try-with-resources because the stream is opened earlier in the method, in code I'd otherwise have to restructure. If `close()` itself throws, the existing IOException catch still handles it. A test should make the copy fail and then confirm the stream was closed.